Registration can crash when the user leaves the registration screen before the profile service answers, because the reply is handled against a fragment that is no longer attached. It should finish cleanly instead. The tests also need a way to move the launched activity through its lifecycle so this case can be reproduced and guarded.

Right now `launch()` in `AppTestBase` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. A test can then click and idle, but it cannot pause, stop or destroy that same activity, or take the fragment away mid-request. That is the case I'm fixing in `UserRegistration`. Its `registerUser` task calls `getActivity()` from the background thread and inside the UI runnable, and that probably returns null once the fragment is detached. So I'll take the activity when the task is created, at the click, and use it throughout.

To reproduce this I keep the `ActivityController` as a field beside `activity`, set in `launch()`. Subclasses can then drive the exact instance they launched. Building a second controller inside a test would drive a different activity, so it would not help. The field stays null until `launch()` runs, which tests must respect. A test should start a registration, leave the screen before the stubbed service replies, idle, and check that nothing throws and the outcome (stored user or failure toast) still arrives.